The error dialog code uses a numbered local name, `builder1`, for its only AlertDialog builder. The same naming appears in the other dialog runnables. Names like this make the code harder to read and maintain. The builder should get a plain, descriptive name, and the dialog should keep behaving exactly as it does now.

In `ErrorDialogRunnable`, the run method dismisses any existing `activity.dialog`. It then creates an `AlertDialog.Builder` named `builder1` and sets the app name as the title. The message is the `RetrievingDataError` string formatted with `message`. The dialog is cancelable and has an OK button wired to `ErrorDialogOkListener`. The method then creates the dialog, stores it in `activity.dialog`, and shows it. There is only one builder here, so the "1" suffix means nothing and reads like a leftover. I rename it to `builder` at all four of its uses.

This is part of a wider naming cleanup. `MessageDialogRunnable` and `WeeklyErrorDialogRunnable` get the same builder rename. Other files get fields and locals renamed to meaningful names. It is purely a rename of a local variable, so the title, message, cancelability and listener stay exactly the same. No test needs to change. At most, a compile and a quick check that the error dialog still appears with its formatted message will do.